In the lesson plan list screen, the HOD picker's item click handler stores the chosen head of department in a variable named `sectionResult`. The name misleads anyone reading the code. It should clearly say that the item is an HOD, with no change in behaviour.

When a user picks an entry from the HOD DialogPlus list, `onItemClick` casts the item to `HodDetail`, dismisses the dialog, and shows `addLessonDialog` again. It then sets `tv_hod` to the full name and assigns `hod_id`. The local variable is called `sectionResult`, probably copied from a section picker nearby. Someone skimming it could think this handler deals with sections. I'll rename it to `hodDetail` so it matches its type and what it means.

This is a purely local rename inside one anonymous listener, so there are no edge cases and no callers to update. The cast, the dismiss-then-show order, and the two assignments stay exactly as they are. I'm not extracting a shared picker helper here; that would be a bigger refactor than this clarity fix needs. No new test is warranted. Existing behaviour, the HOD name showing in `tv_hod` and `hod_id` being set after selection, should simply still hold.